Several view holders still cast the results of findViewById explicitly, for example (TextView) or (RecyclerView), even though the generic findViewById already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The view lookups should be written without them, with no change in behaviour.

In WeatherWeekViewHolder the constructor looks up textViewTitle, textViewDays, recyclerView, textViewLocation and imageViewLocation with explicit casts. layoutMain is already assigned without one. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant: the compiler inserts the same checked conversion either way, and a wrong view type in the layout would still fail with a ClassCastException at runtime. Dropping the casts changes nothing about behaviour or types. It only makes the lines match layoutMain and removes the lint warnings.

The same pattern appears in other holders in the project, so I am cleaning those up at the same time: MegaCardAdapter's row holder, NotificationViewHolder, and ArticleDetailAdapter's BannerViewHolder. The one thing to check is that no call site depends on a cast to pick an overload or narrow a type where the field is declared as a supertype. As far as I can tell, every field here is declared with its concrete view type. There is no new logic to test; a build with no new lint findings and the existing UI behaving as before is enough.